The effect classes refer to the photo view's working bitmap under different field names, and preset callbacks take an older item type. Every effect, including the mask effect, should read and write the same shared photo bitmap and accept the studio's single item type.

MaskEffect passes view.view to Helpers.nativeSetPhoto with slot 2 when the user keeps a result. When the user does not keep it, revertMask passes view.view to nativeGetPhoto with slot 3. The background task also reads slot 2 into view.view after NativeFunc.procImageFilter. Elsewhere the same bitmap is reached as bitmap, photoHandle or photo, depending on the class. I am moving everything onto one bitmap field on the view. I could keep alias fields on the view instead, but several names for one bitmap can drift apart, so every call site switches to the one name. The slot numbers and control flow stay as they are. Only the bitmap argument changes.

onPresetSelected does nothing here, but its parameter still has to become the MeraM_Studio item type that the other effects now take, or callers won't compile. MakeUp_Face, Bty_Makeup_PPP, DecoEyes, DecoLips and ItemEditor need the same rename. Item field accesses change too: fileName becomes name, resName becomes path, and value becomes index. Any other users of the old view fields still need checking. A test should apply a mask, cancel it and confirm that the view's bitmap is reloaded from slot 3. It should also confirm that keeping writes that same bitmap to slot 2.